The image model shared by collections, items and profiles is named ImageInfo2. The name is unclear and suggests a second version of some other type. It should get a clear name that says what it is: a reference to an image. Every user across the app should use that name, and behaviour must not change.

In this file, Space.toScope builds an AccountScope. It attaches an ImageInfo2 from avatarUrl and avatarId only when both are non-null. Otherwise the image is null, and a null parentId becomes "". The class itself is a plain data holder with url, isDefault, width, height, imageId and a few other fields. Nothing about it calls for the "2" suffix, which only confuses readers. I rename the class to ImageRef. Aliasing the old name would keep two names alive, so I rename it everywhere instead. The constructor parameters stay as they are, so the named arguments url and imageId here keep working once the name and the import change.

The rename has to reach every user. That includes AccountScope's image field, parseImage, ImageMapper.toImageInfo, the Java callers in MediaUtils, ItemSharer and ContentToSaveFactory, TelsaviaItem, the profile repository, the composables and the camera test's cast. Java code that calls the positional constructor must still compile with the same argument order. The existing tests should still pass with no change in behaviour. The camera test's cast to the renamed type sits in the check that saved images still carry a file url.